BaseActivity does not build against the current utility and layout resources. Its toast calls use a ToastUtils method name that other screens are being moved off, so the shared toast helper now has one name across the app. The top-bar settings icon is also looked up by a view ID that does not match the settings icon in the current top-bar layout. We want BaseActivity to compile again. It should keep showing its network, airplane-mode, expired-login and role-switch messages exactly as before, and it should wire the settings icon's click handling to the correct view.

BaseActivity shows short hint messages in several places. One appears when the network is unavailable, throttled so it only shows again after more than 10000 ms. Another appears when airplane mode is detected. One more appears when the login state has expired, just before it jumps to LoginActivity and finishes. The last is the server message after a failed role-switch callback. All of these go through ToastUtils.showToast. Other activities such as SmsReceiveSettingActivity, ToolsSwichRoleActivity, ScanQrCodeResultActivity and DynamicPwdActivity are moving to ToastUtils.show with the same (context, text) arguments. The new class-group send screen also calls show. So the helper is settling on one name, and BaseActivity has to follow or it may stop compiling. I keep the arguments and the message text unchanged, so only the call name moves. The throttling and control flow stay exactly the same.

The second problem is the top-bar settings icon. mIvTopSetting is found with R.id.btn_tool, cast to ImageView, and gets the activity as its click listener only if it is non-null. The top-bar layout probably calls the settings icon iv_top_setting, so I look it up by that ID. The null check stays, so screens without a settings icon are still fine. I still need to check that every layout including the top bar defines iv_top_setting as an ImageView, otherwise the cast fails. I also need to check whether onClick switches on R.id.btn_tool. If it does, that case has to become iv_top_setting or taps will do nothing.

A test should confirm a few things. The offline hint still shows at most once per 10-second window. The expired-login path still shows its text and opens LoginActivity. Tapping the settings icon reaches the activity's click handling.